The settings screen that picks the default phone, message and contacts apps opens a list of every installed app that can handle the chosen role. Its test only covers one app per role. It would not notice if a second handler were left out, if rows beyond the first were never laid out, or if an app's name were cut short. The test should show that when several apps can handle a role, all of them appear in the list, each fully laid out, with its name shown whole. Both ways of closing the dialog should still be covered.

Today the test registers one activity each for dial, SMS and contacts in the shadow package manager. It clicks each of the three rows in PhoneMessageSettingActivity and builds the DefaultPhoneMsgDialog from the started intent. It checks that the ListView has exactly one entry and that the first row's tv_app_name reads the component name. Then it closes the dialog with iv_dissmiss for the first row and tv_ok for the others. With a single handler per role, the test cannot catch a list that keeps only one app, lays out only some rows, or squeezes names into a narrower width than their text needs.

I'll register a second dialer, org.example.phone, in the same apps table, reusing the dial filter and rl_dawen_call. The table then has four entries but still only three rows to click. So the loop over the screen has to stop at 3, while the registration loop still walks the whole table. The call row should now report two entries and the others one. I keep the check that the first child is org.example.dialer.Main. That probably depends on the resolver returning apps in the order they were registered, which I still need to confirm.

Comparing getCount with getChildCount checks that every adapter row really exists as a laid-out child, not just as adapter data. For the names, I'd rather compare each TextView's width against Layout.getDesiredWidth of its text and paint than check ellipsize or maxLines attributes. The width check tests what the user actually sees, whatever way the layout chooses to size the view. It only means something if Robolectric's setup has run a real layout pass so widths are non-zero. I need to make sure the dialog is measured before the assertion, and I need to import android.text.Layout.

The test name should say the list shows the apps whole. No production code needs to change for this, unless the new assertions expose truncation or missing rows. In that case the dialog's row layout or list sizing would need a look. The close controls stay as before: the dismiss icon on the first pass, OK on the others, and each must leave the dialog finishing.